The feedback model declares its return types with the single-letter type `y` from the package `b.a`. This makes the feedback data layer hard to read and hard to maintain. The five feedback calls (list, detail, issue list, submit, smart-feedback) should use readable, standard RxJava types, so callers can see at a glance that they get an observable stream. The endpoints and behaviour must not change.

Each public method on FeedbackModel returns `y<...>` and delegates directly to FeedbackServiceApi: getFeedbackList, getFeedbackInfo, getIssueList, commitFeedback and postSmartFeedback. It is unclear what `b.a.y` is meant to be from its name. The way FeedbackActivity uses the companion type `b.a.ac` alongside `b.a.y.a(...)` suggests it plays the role of RxJava's Observable. The model is only a thin pass-through, so its signatures have to match whatever the service interface returns. I cannot change one without the other. I am switching the service interface to `io.reactivex.Observable` with the standard Retrofit annotations (GET, POST, Headers, Multipart, Part, QueryMap, Body), so the model follows the same way. I am not wrapping or adapting the type in the model, because that would only add indirection over a plain delegate.

The method bodies stay as they are. Only the import and the five return types change, and the parameters (HashMap maps, the List of MultipartBody.Part, KMRequestBody) keep their current shapes. Callers such as FeedbackViewModel probably reference the old type and need the same update. FeedbackActivity's flatMap chain also needs to move to Observable.just, flatMap and ObservableSource. A test should check that each model method returns exactly what the mocked service returns, and that the paths, the KM_BASE_URL:main header and the multipart/body encodings stay identical.